The Robolectric test sources for the Bluetooth app are indented inconsistently. The search-and-connect tests and the main page tests use four-space indentation, while the newer tests for the chat page and the view helpers use tabs. Mixed indentation makes reviews noisy and is easy to spread by accident when tests call into each other. The search-and-connect test class should follow the same tab style as the rest of the suite, with its behaviour, helper signatures and assertions left exactly as they are, so that later edits show only real changes.

SearchAndConnectTest holds a shared field pair, house and other, and three static helpers. waitUntil polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. search pairs two fake devices, "Other" then "House", and taps the second child of the main page root. connect runs that search, makes "Other" throw security exceptions, taps the second list item, waits for _connected and returns a socket for the house. One test, listsThePairedDevicesAndConnectsToTheOneTapped, checks the list, the failed connection to "Other", and then the successful path. All of this is indented with four spaces.

The chat page and view helper tests are written with tabs, and MainPageTest is being brought to tabs at the same time. ChatPageTest calls SearchAndConnectTest.connect() in its @Before method and MainPageTest.start(), root and lp throughout, so these classes are read side by side. If one class keeps four spaces, anyone editing across them has to switch styles, and an editor set to tabs will turn every touched line into a whitespace change. The fix is to re-indent this class with one tab per level and leave every token the same.

I could also leave the file as is and configure the editor per file. But the new files already use tabs, and pushing spaces back into them would produce a larger change that touches code still under review. Converting the two older classes is the smaller step and gives a single style. I am not adding a formatter or style check here. That would mean changing the build and probably other sources I have not gone through, so it belongs in a separate piece of work.

The edge cases come from making sure only leading whitespace moves. The string literals ("Other", "House", "Could not connect to the device.", the MAC addresses) have no leading indentation of their own, so they stay byte-identical. The comments above search and connect keep their wording. In MainPageTest the wrapped println continuation is indented two levels deeper than its statement. It should keep that relative depth in tabs, so the continuation still reads as a continuation. This class has no wrapped lines, but the same rule applies. Trailing whitespace and blank lines between methods should stay where they are, so nothing else turns up in the history.

Nothing else has to change for this class. The helpers stay static and package-private, because ChatPageTest depends on connect() returning the house socket after _connected is set. Their names and signatures must not move. The imports at the top are untouched. Only the indentation of the class body changes, and the closing brace of the class is already at column zero.

No new test is needed for a whitespace-only change. The existing suite is the check: listsThePairedDevicesAndConnectsToTheOneTapped should still pass with the same assertions, and ChatPageTest should still connect through the helper. Comparing the file while ignoring whitespace should show no difference. That is how I will confirm that no statement, literal or comment was changed by accident.